When scrolling the matches list, recycled rows keep showing the previous match's photo, title and "new" badge state, or updates land on the wrong row. Each recycled row should show its own match's photo, name and badge status.

Today getView makes a new Badge on every bind. Only a new row hands that Badge's view to the container. A recycled row casts convertView to the container and calls setStatus(item), but the fresh Badge is attached to nothing. So the image task and status updates go to a detached view. imageView and title are also not reassigned on that path, so they probably still point at whatever row was built last. The fix is to make a recycled row recover its own parts. A new row stores its Badge as the tag of the badge view. A recycled row reads the Badge back from child 0, takes imageView from it and title from child 1. It also resets the status to false and sets child 0's id to the position, as create does for a new row.

I prefer the tag to rebuilding the row, because rebuilding would waste the recycling. The reset only clears the badge if Badge.setStatus really hides the view, so that class has to be updated to do that. The new Badge made up front becomes unused on recycle, which does no harm. A test should scroll the list far enough to recycle rows. It should then check that each row shows its own photo and title and that the badge is visible only for new matches.